The home screen's ViewModel provider resolves HomeViewModel through an opaque helper, b_2.a, and through project-local qualifier and scope types, not Koin's own API. This makes it hard to read, and it breaks when moving to the androidx Koin artifacts. It should use Koin's standard androidx ViewModel lookup, with the same lookup behavior as before.

Right now HomeViewModelProvider.invoke() passes the fragment, qualifier, owner, HomeViewModel::class and the parameters positionally to b_2.a. The import comes from org.koin.android.viewmodel.ext.android, and KoinQualifier and KoinScopeOwner come from packages named qualifier and scope. What b_2.a does is unclear from its name. It probably wraps Koin's fragment getViewModel extension. I'd rather call the public androidx extension, fragment.getViewModel, and alias Koin's Qualifier and ViewModelOwner to the existing names KoinQualifier and KoinScopeOwner. That keeps the constructor signature and every reference in this file unchanged.

I pass owner, clazz and parameters by name so they can't slip into the wrong positional slot of the extension. The return stays a plain ViewModel that callers cast, as the comment says. The fragment scope owner provider imports KoinScopeOwner too and needs the same alias. Other call sites of b_2 or the old packages still need a look. A test should check that invoke() returns a HomeViewModel built with the given qualifier and parameters.